The imports in this collector file, and in several `app.flow` files, are not in a consistent order. `app.*` and `login.*` imports sit in odd places, apart from their neighbours. That makes the import block hard to scan and produces noisy reordering in unrelated changes. They should follow one plain lexicographic order, with no change in behaviour.

Right now the file's import list is mostly sorted but has stragglers. The `login.*` imports (`GotoList`, `ListEffect`, `LoginFailedEffect`, `TriggerLogin`) sit right after `editor.EditorUiState` and before `item.ItemEvent`, where they do not belong. The `app.flow` and `app.settings` imports follow them. `app.data.local.EmojiSuggestionEntity` and `app.settings.DefaultSortOrder` trail after `kotlinx.serialization.json.Json`. Someone probably appended imports as they were needed instead of letting them be sorted. I want one sorted run. All `app.*` entries go between the `androidx.*` block and `com.google.*`, and the `login.*` entries go after the `kotlinx.*` ones and before `search.SearchState`.

I am using a single lexicographic sequence rather than grouping project packages apart from libraries. The sibling files in `app.flow` that I am tidying at the same time follow the same rule: `java.*` falls between `app.*` and `kotlinx.*`, and `shopping.getUserId` lands after `kotlin.coroutines`. I keep every import, including the unusual ones such as `kotlinx.coroutines.flow.internal.NULL` and `kotlin.jvm.internal.Ref`. I add or drop nothing, so no code outside the import block needs touching. The check is simply that the project still compiles unchanged, and probably that a formatter's import-order check, if one is run, reports no changes.